The in-game settings UI has no uniform way to read or change the client config. Each option is a separate spec value plus a static mirror field, so any screen that edits settings has to know every field and keep both copies in sync by hand. That is easy to get wrong: the mirror and the spec drift apart. I want the client settings (booleans, colours and volumes, and the unit/display enums) to be readable, writable and cycleable by a string key. Writes must keep the spec and the mirror consistent. The server config needs the same kind of access.

Today each client option exists twice: a ForgeConfigSpec value such as WIND_UNITS or SCREEN_CAP, and a static mirror field such as windUnits or screenCap that the rest of the mod reads cheaply. Nothing ties the two together on write. A settings screen that wants to flip a toggle has to call the spec's set and then assign the mirror itself, and it has to name each field directly. With four booleans, four ints and four enums, that becomes a long run of per-option code in the caller.

What I want is a small keyed surface on the config class itself. There will be getters for booleans, enum names and numeric values, setters for booleans and ints, and a cycle operation for enums. A screen can then describe its options as a list of keys and drive them generically. The keys are camelCase names that match the mirror fields (for example "windUnits"), not the file keys such as "windunits". I will say that in the doc comment so nobody passes the TOML name.

I am choosing explicit switch statements over reflection on the mirror field names. The names happen to line up, but reflection would fail silently on a rename. It would also need to know which spec value pairs with which field, because CHIME_VOLUME pairs with windChimeVolume and RATTLE_VOLUME with windRattleVolume, so the names do not match mechanically. A switch keeps every pairing visible and checked by the compiler. Each setter branch writes the spec value first and then the mirror from the same argument, so the two cannot disagree after a call through this path.

For enums, cycling steps to the next constant by ordinal and wraps with a modulo over values(). For WindUnits that means KTS at index 4 goes to 0, which is MPH. I do not hard-code a successor for each constant, so adding a constant just extends the cycle. The cost is that reordering a declaration changes the cycle order, and I will document that. The enum getter returns name() so the caller can show or translate the value without depending on the enum types. The numeric getter returns a boxed Integer as Object, which leaves room to add non-int values later. I will note that in the comment.

Unknown keys should not throw, because a typo in a screen definition should not crash the client. Getters return a neutral value: an empty string, false or 0. Setters and cycle ignore the key. The downside is that a mistyped key fails silently, which a test has to catch. The server config gets matching keyed accessors: booleans for windmillDamage and sockDamage, and an int for probeRecordingTime. Its double accessors can be empty for now, since it has no double options. The screen code that consumes all of this changes separately. Whether a set through these helpers is saved to disk, and not just held in memory, still needs a look on the caller side.

Tests should cover four things. First, every valid key for each setter updates both the spec value and the mirror. Second, cycling each enum from its last constant wraps to the first, with KTS going to MPH as the concrete case. Third, getEnumValue returns the constant name after a cycle. Fourth, unknown keys give "", false and 0 and leave all state unchanged. One more check guards the pairing: setting windRattleVolume changes only RATTLE_VOLUME and windRattleVolume, not the chime values.